The comments in our data-binding classes point readers to methods called a() and c(). No methods by those names exist in the classes. The dispatch method is onFieldChange(), and the bindings are written in executeBindings(). Anyone using these comments to understand the dirty-flag bits or the local field ids has to guess what the letters mean. Please make every such comment in the action bar question binding name the real methods. Do the same in the other binding classes with the same problem. No code behaviour should change.

ActionbarQuestionBinding describes its bookkeeping in comments, but those comments point at methods that don't exist under the names used. The class Javadoc says each dirty-flag bit is fixed by the index it is registered under in c(). The constructor comment says the 7 passed to super matches the local field ids that a() dispatches and c() registers. invalidateAll() and setModel() explain 0x100 and 0x80 in terms of "every mask tested in c()". The comment inside onFieldChange() says localFieldId is the index passed with each observable in c(). The method that actually switches on localFieldId is onFieldChange(). The registration and mask tests belong to executeBindings(). So the letters a and c are unclear labels for those two methods, and a reader can't follow the cross-references without working that out.

The fix is to replace each a() with onFieldChange() and each c() with executeBindings(), keeping the substance of every comment. I don't want to reword the explanations, because the bit values and counts they state are what matter: 0x1 hint through 0x40 count, 0x80 for a new model, 0x100 for a full refresh, and 7 local field ids. The longer names push several lines past the wrapping width, so I'll rewrap those comments rather than leave long lines.

The other binding classes carry the same pattern. MainBinding, ExamInfoBinding and QuestionErrorCorrectBinding say that a() always returns false and that c() writes nothing. HomeBinding ties its 3 field ids and its 0x10 mask to a() and c(). QuestionBinding mentions a() for its single field id. All of them need the same substitution so the project uses one vocabulary. After that I should search for any remaining a() or c() references in comments.

Only comments change, so behaviour doesn't. dirtyFlags values, the field counts passed to super, and the switch cases stay as they are. I should still build to confirm nothing outside a comment was touched by accident. There is nothing new for a test to pin down. The existing binding tests, if any, should pass unchanged, and a review check that no stale single-letter method references remain is the useful safeguard.